When a client cancels a booking, the owner can only dismiss the cancellation notice. Blocking that client means a separate trip to client management. I want one action on the cancellation that blocks the client and clears the notice. A cancellation with no phone number should still be dismissable. Editing a booking should also let me change just some fields, and a booking's purpose should be optional.

Right now the repository exposes `dismissCancellation` and `setClientStatus` as separate calls. The interface types the status as nullable, although here I always mean a concrete value. I'm adding a combined operation on the repository. It sets the client's status to "blocked" and then calls `dismissCancellation(id)`. I'm putting it in the repository rather than chaining two calls in the UI so the ordering lives in one place. Blocking goes first. If `setClientStatus` throws, the dismiss never runs, so the notice stays and the owner can retry. Some cancellations may carry an empty phone. For a blank phone I skip blocking and still dismiss, because there's nobody to block but the notice should clear. I'm also tightening `setClientStatus` to a non-null status.

`updateBooking` currently forces date, time, purpose and extras to be non-null, so every edit has to resend the whole booking. I'm making them nullable and passing them straight to `api().updateBooking`. The API layer probably needs the same nullable signature and should omit null fields from the request; I still need to check that. `createBooking` takes a nullable purpose too. The JSON mapping now fills `name` and `phone` instead of `clientName`/`clientPhone`, which probably matches a field rename on `Booking`. I'll check callers for both. Tests should pin down the following. A blank phone leads to no status call but one dismiss. A non-blank phone produces "blocked" before the dismiss. A failed block leaves the notice in place. Null update fields reach the API unchanged.